Skinned backgrounds, images and text colours are applied through a scatter of differently named helpers across adapters and pages. Every view should go through one consistent skin-manager entry point, so that theme changes behave the same everywhere and the code is easier to follow.

In this adapter's bind code, the selected row and the unselected row each give the divider a background through skinManager.setBackgroundRes. The selected row gets wb_square_tab_nor and the other row gets wb_square_tab_press. Elsewhere, the same job goes through skinManager.setBackground, ImageLoader.setBackgroundRes, ImageLoader.shareEntity, ResourceHelper.setDrawable or applySkin. There is no single named call for "skinned background", so readers can't tell whether these helpers behave the same way.

The codebase is moving to setSkinBackground, setSkinImage and setSkinTextColor, so the divider call here should become setSkinBackground. Both branches need the change so that a recycled row never mixes the two paths. The text colour and size logic stays as it is. After the change, the old setBackgroundRes probably has no callers left, which still needs a look. A test should bind the selected and the unselected position and check that the divider ends up with the matching drawable.